Across the app, CurrencyUnit and BalanceValue are imported under one-letter aliases such as b and c. Declarations like PaymentDetails therefore read "currency: b", which hides the real type. Readers need the real names back so the code can be understood and searched, with no change in behaviour.

PaymentDetails imports app.model.CurrencyUnit under the alias b. Both its currency property and its Parcel-reading constructor then use that alias, with the constructor calling b.valueOf on the stored string. The same habit shows up elsewhere. MoneyAxisFormatter aliases CurrencyUnit as b, and DayBalance and NetworkOrder alias CurrencyUnit as b and BalanceValue as c, so calls like c.of(price, b.fromCode(...)) read as noise. There is no name clash anywhere that would justify the aliases. The fix is to import the plain names and use them everywhere. I prefer that over Kotlin typealiases or more descriptive aliases, because those would just swap one indirection for another.

This is purely a rename, so serialization is untouched. The parcel still writes and reads the currency as the enum name through valueOf. Nullability and field order stay as they are. The remaining files that use the b and c aliases still need a look. Any file that keeps the alias and uses it after the import is fixed will not compile, so compiling is the real check. An existing parcel round-trip test for PaymentDetails, if there is one, should still pass unchanged.